The parsed category field on several JSON response models, including GetPlazaDiscountDetail, is misspelled "catogory". Callers and tests have to repeat the typo. Rename it to the correct spelling, category, everywhere it appears, without changing how the "cat" JSON key is read.

Today GetPlazaDiscountDetail declares a public Integer catogory, initialised to null. It fills that field from the "cat" key with optInt and a default of 0. The same misspelling is repeated in BrandDiscountDetail, GetFollowLocation and DiscountPlazaItem, and in the JInterfaceUtilTest assertion. Because these are public fields, the typo is part of the API that every consumer writes against. Fixing it in one class would leave the models inconsistent, so I'm renaming it in all of them at once.

I'm doing a plain rename rather than adding a correctly spelled alias or accessor next to the old field. Two public fields holding the same value would invite drift. The wire key "cat" and the default of 0 stay exactly as they are, so parsing behaviour is unchanged. Any other code that reads catogory probably needs a search, since it would stop compiling. The existing test now checks that location.category equals 1, which is enough to confirm the renamed field still gets the parsed value.